The shelf and browsing-history tests only check that the adapter's data holds the expected novel. A list whose layout gives it no height still passes that check, even though no row ever appears for the user. The tests should also prove that the novel's row is actually laid out and visible on screen in both the collect shelf and the history list. Layout regressions that hide the list would then fail the tests instead of slipping through.

Right now ShelfTest waits with idleUntil until `shelf.adapter.data` contains book 1, and until the history fragment's adapter data contains book 2. Those checks only look at the data model. A RecyclerView that its layout gives no height lays out no rows, yet its adapter still holds the items, so the tests stay green while the screen is empty. The next step after the shelf check clicks `tv_edit` and the select button, and that step probably relies on rows existing as well.

After each data wait I want to settle until the first row exists and is visibly on screen. I find it with `findViewHolderForAdapterPosition(0)` on the fragment's `R.id.recyclerView`. Checking the view holder is stricter than checking the RecyclerView itself, because a zero-height list still has a view object but produces no holder. I'll write a small top-level `onScreen(view: View?)` helper that needs a non-null view that `isShown`, has `height > 0`, and has a true `getGlobalVisibleRect`. The null case covers "no row laid out yet", so settle keeps running the looper until layout happens.

The helper sits at file level next to `waitFor`, so other tests can share it. The comments test can use it to confirm that the thread's list is on screen before it taps reply. A failure should name what never appeared: "shelf shows the novel" or "history shows the novel". That makes a layout bug easy to tell apart from a missing backend response.